The image error listener for chat attachments doesn't plug into Glide properly. It implements an interface with an unclear name and uses short unclear method names instead of Glide's RequestListener callbacks, and it calls ContextCompat through a method named `e`. The listener should use Glide's real listener contract, so that failed image loads reliably show the file-error drawable and successful loads keep their default handling.

Right now ImageErrorListener implements `f.b.a.q.e_2` and overrides `m` and `g`, and it gets the drawable through `ContextCompat.e`. None of these names say what they do. Glide calls onLoadFailed and onResourceReady on a RequestListener. A class built on unclear names like these probably doesn't meet that contract, and calling the fallback through `ContextCompat.e` won't resolve against the real ContextCompat. I'll make it implement com.bumptech.glide.request.RequestListener directly. The failure callback becomes onLoadFailed, which sets zd_fileerror through ContextCompat.getDrawable and returns true so the target doesn't overwrite it. The success callback becomes onResourceReady and returns false so Glide still sets the image.

The same renaming runs through other files: the anonymous listener in RightAttachmentViewHolder, `load.E` becoming `into`, and the Observer's `a` becoming onChanged. So I'm fixing this class to match rather than wrapping it in an adapter. The interface stays raw, as before. A test should load a failing URL into an ImageView with this listener and check that the error drawable is shown. It should also check that a successful load still ends up with the loaded drawable on the view.